The preference helper class still reaches its SharedPreferences through the concrete MainApplication singleton. The other storage helpers (the cache utility, the config stores, the new account store) are being moved onto the shared base application class, and this class would then be the odd one out, tying generic storage code to the top-level app. All of its getters and setters, device-info access and the purchase-item and payment-list storage should go through that same base application instance. Nothing users have already stored may be lost: every file name, key and value must read back exactly as before.

PreferencesUtil is a set of thin static wrappers. Each overload of getPreferences and setPreferences, getDeviceInfo and setDeviceInfo, the purchase-item save and load, and the payment-list save and getPaymentList all fetch a SharedPreferences file through MainApplication.getInstance(). The file name varies ("DeviceInfo", "savePurchaseItem", "savePaymentList" or one passed in by the caller), and the mode is always Context.MODE_PRIVATE. The class's only tie to the application is that one singleton call. Everything else depends on Context, the JSON libraries, PathUtils and PurchaseVipItem.

That tie is the problem. CacheUtil, ConfigStore, ConfigItemManager and the new AccountManager are all being switched to BaseApplication.getInstance(). If this class keeps importing com.mivivel.MainApplication, the preference layer keeps a dependency on the concrete top-level application class. That works against separating the base layer from it. So I am swapping the import for com.mivivel.base.BaseApplication and replacing every MainApplication.getInstance() call in the class.

I also considered passing a Context into each helper. The static signatures are called from many places, though, and changing them would ripple through every call site for no real gain. Keeping MainApplication and adding a forwarding shim would leave the coupling in place. Matching what the sibling helpers are doing keeps one convention across the storage code.

The main thing to get right is data continuity. getSharedPreferences resolves files by name in the app's own data directory, whichever Context subclass makes the call. As long as the file names ("DeviceInfo", "savePurchaseItem", "savePaymentList" and the caller-supplied ones), the keys ("spiss", "splss") and MODE_PRIVATE stay exactly as they are, existing installs read their old values unchanged. I am touching only the receiver of the call, so apply() versus commit() behaviour stays the same. So does the clear-then-rewrite in the purchase-item save, and so does the Gson-write / fastjson-read pairing on the payment list.

The real risk is timing. BaseApplication.getInstance() has to be non-null at the moment any of these helpers is first called. That includes anything a ContentProvider or static initializer might trigger before the app's onCreate. I still need to check where BaseApplication sets its instance, and that the concrete app extends it and is the class named in the manifest.

I am also adding an import of app.service.DateUtil. It is probably needed by a date-dependent helper elsewhere in this class, and I need to confirm it is actually used so the build stays warning-free. After the swap, a project-wide search for com.mivivel.MainApplication should show which remaining files still need the same change. The modules behind the JsonUtil and ChannelManager imports that sibling files drop may also need checking.

For tests, I would pin down round-trips for every type overload (int, long, String, boolean) through set then get, with the defaults returned for missing keys. Device info should return "" when the key is absent. savePurchaseItem followed by the load should give back an equivalent list, and the payment-list save followed by getPaymentList should give back the same strings. I would also add a test that seeds values into the named files before the switch and reads them through the new code path, to prove the stored data survives.